Every place that needs the logged-in user's phone number should read it from the user bean's `phone` field, not `mobile`. Today these places still read `mobile`: the token check request, the Umeng login and register events, the cached phone under KEY_PHONE, the phone entry in the report map, and the logout request on the personal data screen. If `mobile` is no longer the field that holds the number, these requests and analytics records carry the wrong value or none.

In UserManager, the phone number is read from `getUserBean().mobile` or `userBean.mobile` in four places. The first is the `checkToken` call, alongside the token. The second is the `userid` param on both the `__register` and `__login` Umeng events. The third is the value stored under KEY_PHONE right after the user JSON is saved. The fourth is the "phone" key in the map built when `isLogin()` is true. PersonalDataPresenter does the same when it passes the number to `logout`. The user bean probably now carries the number as `phone`, so reading `mobile` would send an empty or stale value to the token check and logout. It would also record the wrong user id in analytics.

I point every reader at `phone` and do not keep a `mobile` alias or fall back between the two. A second field holding the same data invites drift, and these call sites are few and easy to list. The `userId` and `token` reads stay as they are. I still need to check other readers of the bean's number across the project, and whatever fills the bean. Callers of `ReportUtils.touristReport(mobile)` take the number as a plain parameter, so that name is unrelated.

A test should log in with a bean whose `phone` is set. It should then assert that the same number reaches the `checkToken` request, the KEY_PHONE preference, the report map's "phone" entry, and the `logout` request.